ServiceDetailsActivity relies on bare numeric literals in two places: the API-level check that gates translucent status and navigation bars, and the orientation argument passed to the step list's divider decoration. A reader has to know what 19 and 0 mean. Both should read self-explanatorily, with behaviour on every device staying exactly as it is.

In onCreate, the translucent bar flags are applied only when Build.VERSION.SDK_INT >= 19. The comment above already says these flags exist from API 19, which is Build.VERSION_CODES.KITKAT, so comparing against the named constant keeps the condition identical and says why. Further down, the horizontal step RecyclerView gets a DividerItemDecoration built with the integer 0. That argument is the orientation, and 0 is LinearLayoutManager.HORIZONTAL. Naming it makes the divider orientation visibly agree with the layout manager, which is set to horizontal a few lines earlier.

I'm using the framework and RecyclerView constants rather than defining local ones, because they already carry the meaning and cannot drift from the real values. This is the same cleanup being done elsewhere. The chat list replaces 1 with LinearLayoutManager.VERTICAL, and the schedule code replaces magic numbers with named constants. Nothing should change at runtime. A check, or a quick look on a pre-KitKat and a KitKat+ device, should only confirm that the bars and the step dividers look as they did before.